The Robolectric UI tests repeat the same setup in several suites. Each one starts the launcher, lays out a RecyclerView and reads leaderboard rows in its own slightly different way. The leaderboard suite opens the launcher and taps the coins area without waiting for the user, categories or unfinished quizzes to load, so it can race. It also renders empty podium places as stray blanks. The empty-scores test starts a fresh API server while the old one is still running. I want these suites to share one consistent way to start the launcher and read lists, so the tests are reliable and agree with each other.

Right now `openBoards` builds `MainActivity` straight away and clicks `coinLyt` at once. Nothing waits for the launcher's network loads. `ContestTest` waits only for `tvCoins`. `PlayTest` has its own `startMain` that waits for both RecyclerView adapters, but not for the coins. The suites also lay lists out at different heights: 5000, 2000, or 20000 here. `LeaderboardTest` has its own `rows` and `names`. `names` joins all three podium slots as "text score" even when a slot is empty, so a board with fewer than three entries ends up with blank fragments. `ContestTest` already filters out empty slots. The two suites disagree on what a header row reads as.

I plan to move `main`, a `startMain` that waits for coins and both adapters before advancing 1000 ms, a `laidOut` helper and a shared `boardRows` into `QuizTestBase`. I'll use the filtered header format, because it reads cleanly for short boards. In this file, `openBoards` will call `startMain()`. `rows` will keep its wait for the adapter plus `advance(100)` and then hand off to `boardRows`. The local `names` helper and the `LbRankLytBinding`, `LytLeaderboardBinding`, `LeaderboardAdapter` and `MainActivity` imports go away. I'm using the base class rather than a separate utility object because these helpers need `main`, `waitFor` and `advance`, and the latter two already live there. Any expected header strings in this suite for boards with empty podium places now need to match the filtered form, so I'll check them.

In `aPeriodWithoutScoresSaysNoData`, the base setup has probably already started a server with the normal seed before `emptySeed` is set. Calling `startServer()` again leaves the first one running, probably bound to the same port. I'll call `server.stop()` first so the empty seed is the only data being served. The tests should pin down three things: the Today tab ranks today's scores without the user's own row, an empty period shows `tvAlert`, and header rows list only the places that are filled.